On the online bill list, residents can tick several bills, but the pay button at the bottom has no effect. Only tapping a single row leads to the confirm screen. Tapping pay should take all ticked bills to the confirm screen together. If nothing is ticked, it should show "请选择缴费项目". On the payment history, filtering to an empty range and then back to one with records keeps showing "暂无数据" instead of the list.

OnlinePayActivity's initListener sets up refresh and row handling, but nothing is wired to tvPay. The ticked bills already collect in `strings`, yet nothing passes them on. I will give tvPay a click listener. When `strings` is empty, it shows the toast and returns. Otherwise it calls RouteManager.toOnlineConfirmPayActivity with the list serialised through Gson, which is the same kind of hand-off a row tap makes for its one bill. The project type comes from the first ticked entry's "ProjectType". Mixing bill types in one selection is an edge case. I assume the confirm screen copes with it, but that still needs a look.

In MyPaymentListActivity, the empty branch sets vNoData visible and hides recyclerView. The success branch only calls adapter.replaceAll. After one empty result, the screen therefore stays stuck on the no-data view. I will make the success branch reset both visibilities as well.

For the tests, AppTest.filterFrom2099 only ever picks 2099. I will turn it into filterFrom(screen, button, year) so a test can filter forward and then back. CardServeTest and BillPayTest need updating to the new name. BillPayTest should pin three things: pay with nothing ticked gives the toast; ticking "物业费" and "车辆通行证" then paying opens the confirm screen showing "￥2690.00"; and in the history, filtering from 2000 after 2099 brings back "车辆通行证：5.00". The ticking test reuses RepairsTest.row to find each bill's ivCheck.